The test classes under the AppTest base each carry their own private copy of the same helper code. That code covers logging in through the login screen, reaching a fragment's binding fields by reflection, reading and typing text, clicking views, and laying out and clicking RecyclerView items. AppraisalTest, ConsignmentTest and MallTest all repeat it almost word for word. The copies drift apart already, for example a logIn with and without mobile and password parameters. I want these helpers to live in one shared place that every test uses, so a fix to how a screen is driven happens once.

Right now AppraisalTest has its own private logIn(MainActivity). It starts LoginFragment, waits with idle, switches to password login, types the fixed MOBILE and PASSWORD, clicks loginBtn, and asserts the gateway store holds a token for MOBILE. Underneath that sit private field, v, text, type, click, list and clickItem helpers. They walk the class hierarchy for a "binding" field and pull views off it by name, because bound views carry no id. ConsignmentTest and MallTest keep near copies of the same code, and their logIn already takes the mobile and password as arguments.

The cause is plain duplication. Each test grew its own toolkit and none was lifted into AppTest, even though every one of them extends it. So I am moving logIn(MainActivity, String, String) and the reflection and view helpers into AppTest as protected members. AppTest gets the imports they need: RecyclerView, View, TextView, LoginFragment, and the static assertNotNull and assertTrue. I am also putting a few small conveniences there that the tests reach for repeatedly, such as home, mine, app and logInFromMine.

For the login signature I am keeping the parameterised form that ConsignmentTest and MallTest already use. A single-user overload would fit AppraisalTest, but then the base class would carry a second entry point that differs only by constants. So AppraisalTest's four call sites now pass MOBILE and PASSWORD explicitly. The behaviour stays the same: the shared version clicks pwdLogin, types both fields, clicks loginBtn and asserts the token for the given mobile, just as the private copy did.

In AppraisalTest the LoginFragment import goes away, and so does the block of private helpers after itemsOf. The private listName and itemsOf stay because they are specific to this class, and they now call the inherited field and list. I still need to look at whether the remaining imports in AppraisalTest, such as Field, TextView and RecyclerView, become unused once the helpers move. A dangling import only raises a warning, but it is worth tidying. There is also one subtle point. In the shared version, field no longer declares throws Exception, and IllegalAccessException seems to get its own catch. Callers that declared throws Exception still compile, but I should check that the base version wraps that failure rather than swallowing it, because a silent null would make tests fail in confusing ways.

Other things must change in step. ConsignmentTest and MallTest drop their copies and their now-dead imports. Any test further down that defined its own click or list needs the same treatment. If a subclass keeps a private static method with the same signature as a protected static one in AppTest, that does not compile, because it would hide the base method with weaker access, so leftover copies must go. I also need to check that idle and gateway are reachable from AppTest's instance helpers. Since the old copies already used them from subclasses, they are probably protected members of AppTest.

The tests themselves are the check. The four appraisal flows still log in and then drive the tabs, uploads and reports exactly as before. The consignment and mall suites exercise the same shared helpers. If they all pass unchanged apart from the call sites, the refactor keeps its behaviour, and the token assertion inside logIn still confirms that the login really reached the gateway.